Across the song-list screens, calls into the play-list manager and the list view use several different method names, such as setPlaylist, setPlayList, setCurrentList, hideLoadMore, enablePullLoad and disableLoadMore. These probably don't all match what PlaySongsManager and XListView actually offer, so the album detail screen and its siblings need to call the real methods. Tapping a song should still queue the list and play it, and the load-more footer should behave as it does today.

In this fragment, the song tab inflates an XListView and calls hideLoadMore on it before setting the adapter. onItemClick passes songs, album name, album id, the fixed type "3001", two empty strings and the tapped id to PlaySongsManager.setPlaylist, then plays songs.get(id). Sibling screens reach the same manager through setPlayList or setCurrentList, so the names have drifted. The whole group moves to one entry point, setSongList, with the same arguments. The list-view calls settle the same way: setPullLoadEnable(true/false) wherever paging is switched on or off. Here, hideLoadMore becomes stopLoadMore. The other screens use setPullLoadEnable(false) to turn paging off, so I still need to check that stopLoadMore leaves this album list's footer the way hideLoadMore did, and does not just end a loading state.

showAlbumInfo also goes from private to package-private. That is probably so a helper in the same package, such as a response callback, can fill in the album rows. Its behaviour stays the same: empty fields hide their row, and the loading view clears only after every row is set. A test should check that tapping a row calls setSongList with album name, album id, "3001" and the tapped index, and then plays that same song. It should also check that the album info hides the rows for empty fields and that pull-to-load-more stays off on the song tab.